Once an error dialog, a generic dialog or the map vehicle dialog has been shown and then closed, the app never shows that dialog again for the rest of the session. Users stop seeing later errors and notices, which makes failures look silent. A new dialog should appear whenever the previous one of the same kind is no longer on screen, and duplicates while one is visible should still be avoided. Separately, HTTP failures from Retrofit are always reported as status 503. They should carry the server's real status code so callers can react to it.

Each dialog helper (showGenericErrorDialog in both overloads, showGenericDialog, showMapVehicleDialog) guards on its static field being null. The helper builds the dialog and stores it in that field. From these methods alone I can't tell that the field is ever cleared on dismiss, and the symptom suggests it isn't. After the first dialog closes, the field probably stays non-null and every later call is skipped. I'll confirm by checking the dismiss handling before relying on it.

One fix would be nulling the fields in dismiss listeners. That has to be wired into every builder, and it still misses cases where the owning activity is destroyed without a dismiss callback. I'd rather let the guard ask whether the existing dialog is actually showing, through getWindow().getDecorView().isShown(). The cached dialog only blocks a new one while its decor view is on screen. A closed or orphaned dialog no longer blocks anything, and the field simply gets overwritten. The error variants keep their activity != null check. I'm assuming getWindow() is non-null for a dialog that was created; that should be verified, because a null window would throw.

In getRetrofitStatusCode, any kind other than NETWORK or HTTP reads the response status, so HTTP errors fall through to the 503 default. HTTP errors carry a response. I'll exclude only NETWORK. The existing catch still covers a null response for kinds like UNEXPECTED.

Tests should pin down three things. A second call shows a dialog after the first is dismissed. A call made while a dialog is visible does not stack another one. An HTTP RetrofitError with status 404 returns 404, while a NETWORK error still returns 503.